The setup session task is hard to read because its names say the wrong thing. The endpoint context is called a reader config, the device info is called an endpoint store, the event listener is called a logger, and the helper that builds the acknowledgement URL is named as if it sent a request. Its argument is a command id, yet it is called "request". Local names like httpResponse1 and requestJson mislead further. Names should match the types and what each value is, so that maintainers can follow the setup flow. Behaviour must stay exactly the same.

Right now SetupSessionTask keeps an EndpointContext in a field called readerConfig and a DeviceInfo in one called endpointStore. The constructor takes a StorageListener named logger and passes it straight into ProtocolLog, where it acts as an event listener and is not a logger at all. The private helper sendSecure sends nothing. It returns the string from SecureRequests.post, built from the server URL, the endpoint path, the command id and the session token. That string is then used as the target of the acknowledgement PUT. The comment above the call admits as much, because the name alone does not tell you.

The problem is that the names are wrong, not that the logic is. Anyone reading execute's command loop sees requestJson passed where a URL belongs and postJson passed as the body, and has to work out which is which. httpResponse1 suggests an httpResponse0 that does not exist. In requestInvitation the exception is called cause, but it is not the cause of anything. It is the rejection of the invitation code on a 404 or 400. The javadoc also talks about a "reader-config session", which matches no type in the code.

I will rename fields, parameters and locals after their types and roles: endpointContext, deviceInfo and eventListener. The helper becomes buildAckUrl(path, commandId), and the ack locals become ackJson, ackUrl and ackResponse. The comment will say that the acknowledgement is PUT to the command's own URL, which carries the session token. I also want to inline two variables that are used once, the poll interval and the EndpointInfoFetcher instance. I will rename fetchEndpointInfo's parameter to sessionManager, because it receives a SeosSessionManager. The same naming is being applied to EndpointContext, SeosCommandHandler and ApduExchangeBase so the vocabulary matches across the code.

There is one thing I am deliberately leaving alone. EndpointContext.getSession() returns the DeviceInfo and getTransport() returns the SeosSessionManager, so those getter names are still misleading. Renaming them would touch every caller across the project, which probably reaches well beyond this class, and that needs a separate look. For now I only rename the backing fields inside EndpointContext and keep the call sites here as getSession() and getTransport().

Nothing about behaviour should move. The session is still started when getSessionToken() returns null. A 404 or 400 still logs through logHttpError and throws UNKNOWN_INVITATION_CODE. Other statuses are still returned for execute() to handle. The failure path still PUTs a FAILED acknowledgement to the same URL before rethrowing as SetupException. When endpoint info cannot be fetched, setup still counts as a success, and only logServer, storeSeosId and setDownloadUrl are skipped. Inlining the fetcher keeps the surrounding try/catch, so exceptions from constructing it are still swallowed. Inlining the poll interval keeps the cast inside the try block. I also need to check that no reflection or serialization depends on the old field names. These are private fields, so that is unlikely, but it is worth a look.

Tests should confirm that this is a pure rename. The acknowledgement PUT should go to exactly the value returned by SecureRequests.post for the endpoint path, command id and current session token, with the Gson-serialized acknowledgement as the body. This should hold on both the success path and the ApiException path, and the latter should still carry a FAILED status. A 400 and a 404 from the invitation request should both produce UNKNOWN_INVITATION_CODE. A throwing EndpointInfoFetcher should still leave execute() reporting success without storing a Seos id. Existing tests should pass without any changes beyond constructor parameter names.